The journal service's fetch-and-store path is hard to read and maintain because its RxJava code uses unclear one- and two-letter names, such as a_2, f.a, .a(), .b() and .c(), instead of the standard RxJava 2 types, schedulers and operators. Please rewrite it with the regular names so reviewers can follow the threading. Behaviour must stay exactly the same: the same threads, the same write ordering and the same blocking.

The method fetches the journal by ISSN and society code. It subscribes on one scheduler (a.b()) and observes on another (a.a()). In the .c step it queues transformNetworkModelToArticleInfoListAndInsertOrUpdate as a Completable on the single article executor from SerialExecutor. That step returns an already-completed Completable, and the trailing .b() blocks the caller. I read these as subscribeOn io, observeOn computation, flatMapCompletable, Completable.fromAction, Schedulers.from, Completable.complete and blockingAwait. I will make the method use those names directly, changing naming only and not logic. Restructuring the flow here, for example making the outer chain wait for the write, would change ordering and latency, and that is not the goal.

The key edge case is the one the existing comment describes. The blocking await covers only the network fetch and the flatMap step. The database write runs later on the serial executor, and its errors go to AppUtils.getEmptyObserver(), so the rename must keep this fire-and-forget shape. The same naming appears in the top-articles, issue-article-list and issue-article services. Those need the same treatment so the codebase stays consistent, and further callers probably need a look too. A test should check that the call returns once the fetch is handled, and that the write still runs on the article executor in order with the article and issue writes.